The audit log is only exercised against rows seeded straight into the store, so nothing shows that a change made in the app actually reaches the log. Reordering categories should record an audit entry that carries the acting admin's email and the change itself, the new display order. That entry should also be kept when the log is filtered by entity. Without this, admins cannot trust the log to reflect what users really do in the app.

Today the audit tests insert an "audit_log" row by hand ("create · invoice · 7") and check that the screen lists it, filters it and opens it. They never drive a real change through the app. Moving "Loyer" up on the categories screen changes display_order on the server, but I need to be sure that the reorder endpoint writes an audit row with action "reorder", entity "category", the category's id and a change body holding the new display_order. The row must also carry the signed-in user's email. The category screen should confirm the reorder on the snackbar (admin_category_reordered) so the test has something to wait on before it moves to the audit screen. The category tests also expect that message now, next to the deactivation one.

The new test seeds the invoice row first so that the entity filter has something to exclude. It signs in as admin, moves Loyer up and waits for the snackbar. It then opens AdminAudit, types "category" into the entity field and applies it, and expects "reorder · category · 2" while the invoice entry is gone. Opening that entry should render {"display_order":1}. The test also asserts that the last audit_log row's user_email is admin@demo.example, because the row's attribution is the key point. The id 2 and the single-field change probably depend on the seeded categories, so I should check the fixture order. I also need to confirm which id and fields the logging writes, rather than logging the whole list.